The stats tables screen no longer builds against the current shared stats and error helpers. Those helpers are now meant to be called on the value they act on: sorting player or team stats by a column, reversing a list conditionally, and reading a cell's text for a column. The screen still calls them the old way. Creating an error item also no longer needs an explicit type argument. The other screens are being updated the same way. This screen should compile again and keep its current behaviour: filtering, sorting, reverse sorting, cell values and error rows.

The table view model builds two kinds of tables. For player tables, the sorting function applies the default category filters, then two property filters taken from `filterPropertyList`, and then passes the result into `playerStatsSortedByColumn(data, sortedByCol)`. For team tables, it calls `teamStatsSortedByColumn(tableData, sortedByCol)` and wraps that in `reverseIf(..., tableState.sortInReverse)`. Both factories fill `dataMapper` with `getDataForColumn(stats, column)`. Both error fallbacks call `ErrorItemViewModel.createFromError<Throwable>(t)`. All of these are free-function or explicitly typed calls, and they no longer match how the helpers are declared.

The fix is to switch each call to receiver style. The player chain becomes filters first, then `.playerStatsSortedByColumn(sortedByCol)` at the end. The team path becomes `tableData.teamStatsSortedByColumn(sortedByCol).reverseIf(tableState.sortInReverse)`, and the cell mapper becomes `stats.getDataForColumn(column)`. I could add local wrappers that keep the old call shape, but that would leave this screen written differently from the neighbouring view models that are moving the same way. It would also hide the real API. For `createFromError`, I drop the explicit type argument, because `t` is already typed `Throwable` and inference yields the same thing.

I also narrow `createViewModels`' `nameMapper` from `(T) -> String?` to `(T) -> String`. The name presumably feeds something that now expects a non-null string. Before doing that I need to check every lambda passed as `nameMapper` and confirm it returns a non-null value. Any mapper that can produce null, for example from a missing team or player lookup, needs an explicit fallback such as an empty string. Otherwise it will fail to compile or, worse, hide a null behind a platform type.

Order of operations is the main thing to preserve. In the player path, sorting must still happen after both filters, so the `when` block that groups reserve goalies still sees a filtered, sorted list. In the team path, the reverse must still apply to the already sorted list, not the other way round. The `Timber` logging, the `onErrorReturn` fallback and `subscribeOn(Schedulers.io())` stay as they are. The other call sites that use these helpers, such as the standings view model and its goal-difference accessor, are part of the same migration. I still need to look over any remaining callers elsewhere.

A test should pin down four things. First, a player table filtered by two properties comes back sorted by the chosen column and contains only matching rows. Second, a team table with `sortInReverse` true is the exact reverse of the non-reversed order. Third, the cell text for a given column is unchanged. Fourth, a failing upstream stream produces a single error item rather than crashing.